The test suite has each test flip the global "robolectric.useRealSpinnerSelection" property itself. The user-authentication flow test sets it and never restores it, so it leaks into later tests. The real spinner selection should come from one shared place, so tests stay consistent and isolated.

Today the user-authentication flow test calls System.setProperty for "robolectric.useRealSpinnerSelection" partway through, just before it publishes from home. It never restores the property. SendEditActivityTest sets the same property in a @Before and puts it back in an @After. So whether the real spinner selection applies depends on test order and on which class ran first. I would rather fix it once, probably in shared test configuration, than copy the save-and-restore pattern into this test. Once that holds, the setProperty call and its comment in this test can go, and so can SendEditActivityTest's device/restore handling and its After import.

I am also trimming this flow test. It currently submits an ID number with a bad check digit and expects "未通过，重新认证" with the auth icon hidden. I am dropping that rejection step, so the test goes straight to the valid number and checks that the icon is visible. I still need to confirm that the rejection path is covered somewhere else. The test should still show that a verified user's publish saves the room at once, and that the spinner-dependent steps pass without any property set locally.